When the elevator home screen is opened through a deep link to a training the server does not recognise, the failure path has no test coverage. Add a test that confirms the screen shows its error state and that pressing back leaves immediately instead of asking whether to quit. That way an unknown training can never leave the user stuck on a blank screen or behind a quit confirmation.

The existing tests in ElevatorHomeTest cover the normal flow. One of them checks that pressing back mid-training shows an AlertDialog warning that one more stage is needed before check-in, and that the activity is not finishing. Nothing checks what happens when the training id in the deep link is unknown to the server. In that case there is no progress to protect, so back should simply close the screen. I want a test that proves both halves: the failure is visible, and the exit confirmation does not get in the way.

I'll start the fake server with Screens.startServer() and build the activity from a solvilix.native.app://elevator/training/99/home intent. The id 99 is probably not one the fake server serves, so I should confirm that in Screens. The load is asynchronous, so a single idle of the main looper may not be enough. Instead I'll loop, idling the shadow main looper and sleeping briefly, until the IndicatorWrapper found by biz_elevator_home_indicator_wrapper shows its STATE_ERROR view. The loop is capped at 200 passes so a regression fails rather than hangs. Then I assert the error view is shown, call onBackPressed, and assert isFinishing. If the activity currently pops the quit dialog even on error, this test will expose that and the activity needs fixing too. The new test needs the shadowOf, Looper, R and IndicatorWrapper imports.